The list screen that shows granted and not-granted authorisations, like several sibling list screens, calls its helpers through short names that are unclear: a_2.a for the emptiness checks, b_2 for the row divider, and two different overloads of mRecyclerView.a for the footer and for ending a load. Nobody can tell what these do without digging, so the screen is hard to read or change safely. It should call the well-known library operations by their real names instead, with exactly the same on-screen behaviour.

Today ListView adds a divider built by b_2 from a drawable, zero and a margin. It hands the MMLoadMoreView to both setLoadMoreView and a one-argument mRecyclerView.a. In updateData, a null AuthArray leads to mRecyclerView.a(true, false). Otherwise count starts at 2 and drops by one for each of the yes and no lists that a_2.a flags. Then mRecyclerView.a(count == 0, false) is called, and adapter.c(0) runs when count > 0. From how they are used, a_2.a is probably a collection-emptiness check and the two overloads of a are probably footer registration and load-more completion on SwipeRecyclerView. A sibling cancel-brand view already calls loadMoreFinish directly, which supports that reading.

My plan is to point each call at its named counterpart: CollectionUtils.isEmpty, DefaultItemDecoration, addFooterView and loadMoreFinish. I'm not wrapping the unclear helpers in local aliases, because the named library APIs are already reachable from this module. I'm also leaving the count logic and the guarded adapter update exactly as they are. The case I care most about is null: the emptiness check must treat a null list as empty, otherwise count and the first loadMoreFinish argument change. I still need to check that the project's collections4 version behaves that way and that DefaultItemDecoration accepts a drawable here as b_2 did.

The same substitution is needed in the grade, phrase-select, staff-select, cancel-brand and un-member list views, so that no caller of the old names is left. A test should pin down three cases. Null data gives loadMoreFinish(true, false). Two empty lists give (true, false) without adapter.c. One non-empty list gives (false, false) and calls adapter.c(0). It should also check that the load-more view is registered as a footer.